Several live-room test classes each repeat the same setup and teardown. The setup points the live and app hosts at the local test server and signs student 1001 in. The teardown restores the host, signs the student out and stops the server. Duplicated boilerplate like this drifts over time. I want one shared way to do this so every room test sets up and tears down the fake sign-in identically.

Right now OldRoomRewardsTest, the 1v2 and 3v3 group class tests, the BigLiveRoom base class and the OldLiveRoom rule each copy the same block. The setup saves LiveInterConfig.HTTP_HOST, swaps in server.base(), calls AppConfig.applyHostDomain with the base stripped of "http://", and saves a MyUserInfoEntity with stuId "1001" and token "token-1001" through UserBll. The teardown reverses each step and calls server.stop(). OldLiveRoom already owns this logic inside before() and its teardown, so the natural home is a pair of public static helpers there. signIn(server) returns the replaced host, and signOut(server, oldHost) undoes it.

I don't want every test to become an OldLiveRoom rule. These classes have their own extra setup and teardown: finishing the room, logging the teacher out, and pausing ShadowChoreographer in 3v3. Static helpers keep that ordering intact. OldLiveRoom's before() still pauses the choreographer after sign-in. The now-unused UserBll, AppConfig and MyUserInfoEntity imports go away. LiveInterConfig is still imported, which I should check is still needed. The existing room tests passing unchanged is the check that the behaviour stayed the same.